Across the home screen composables, modifiers are still typed with the opaque Z.n_2 and Z.q_2 names and are started from Z.n_2.b. That makes it hard to see that these values are Compose modifiers and the empty Modifier companion. The home UI classes, starting with SearchDecorationOrScreenCountChips, should instead use the standard androidx.compose.ui.Modifier type and Modifier.Companion so the layout code reads clearly. Behaviour must stay the same.

In SearchDecorationOrScreenCountChips the row body starts from Z.n_2.b, which is typed as Z.n_2. It passes that into Z.a_2.c with the composer and keeps the result as a Z.q_2. The weighted box does the same with the LayoutWeightElement. Going by how these values are used, Z.n_2.b is probably the empty modifier companion and Z.q_2 the modifier interface. So I can write these locals as Modifier.Companion and Modifier, which requires importing androidx.compose.ui.Modifier. The layout code itself, including the 8 spacing, the alignment and the policies, stays exactly as it is. Only the declared types and the starting value change.

I am keeping the other opaque names such as Z.a_2.c, v.M_2 and x0.i_2.b. Renaming them would widen the change beyond the modifier types, and their meaning is less certain. Other home classes follow the same pattern: CategoryTileLayout, FavoriteButton, SearchFieldContent, ScreenContent, SortLabelAndDeviceCard and ChannelRowContent. They need the same retyping so the package stays consistent. The main risk is a compile mismatch if Z.a_2.c or the layout helpers do not actually accept or return Modifier, so the build is the real check. A UI snapshot of the chips row should look the same before and after.